On the map screen for picking an ad's location, three location problems need fixing. Tapping the current-location button before the map has loaded can crash. The warning about location being off stays open after tapping through to the device settings, and nothing happens on return. That warning also appears whenever either GPS or network location is off, although one alone can supply a location.

Today the click listener on cvCurrentLocation calls checkGps() directly, even though mMap is a lateinit that only onMapReady sets. If the user taps early, anything that touches the map probably throws. The least disruptive fix is to ignore the tap until this::mMap.isInitialized is true. The location-enabled check returns !(!gpsEnabled || !networkEnabled), which is gpsEnabled && networkEnabled. It should be gpsEnabled || networkEnabled, because either provider can give a fix. The dialog's positive button currently calls startActivity and leaves the dialog up. I want it to dismiss the dialog and call startActivityForResult with requestLocationSettings (code 102). Then the existing onActivityResult handling can check again on return and show the dialog anew only if location is still off.

I still need to confirm that onActivityResult really routes 102 back into that check. A test should cover several things. A tap before onMapReady does nothing, even with the location permission granted. With both providers off, onMapReady shows the dialog, and its positive button closes it and starts the settings for a result. On returning with only GPS on, no new dialog appears and the fine-location permission is requested.